Robolectric UI tests find visible text to tap by calling a static helper on `Accounts`, `shown(host, text)`. That means every test file carries an extra static import, and the lookup sits apart from the other interactions like `click`, `waitFor` and `texts`. Finding a visible view by its text should be something the test host does itself, so tests read more consistently and don't depend on `Accounts` for UI lookups.

Right now `CouponTest`, `WalletTest`, `ShopTest` and at least one more test file statically import `Accounts.shown` and write `host.click(shown(host, "确定"))` and similar. The helper takes the host as its first argument, so it is really an operation on the host that happens to live in an account-setup class. I want the same lookup to be an instance method on the host, so the calls become `host.shown("确定")`, and `Accounts` stops holding UI lookup code. I prefer this to keeping the static and adding a thin wrapper: having two ways to do the same lookup would drift apart. Whatever the helper does today about matching and visibility should carry over unchanged, so existing tests keep targeting the same views.

Every caller has to switch over. That includes the file that also imported `android.widget.TextView`, which it probably no longer needs. The static in `Accounts` can be removed once nothing references it. I still need to check whether any other test uses it before I drop it. No new test is needed: the existing flows that tap "确定", "探店打卡", "查看优惠券", "明细" and the shop form entries already exercise the moved lookup, and if they still pass, the behaviour is preserved.